In Level, the camera and HUD hooks pass through to methods whose names have nothing to do with what they do. The camera calls are named resize and reset, and the HUD calls are named sendEvent, reportStatus and flush, as if they were analytics. Anyone reading Level or writing a new HUD listener gets misled. The names should say what each call does: follow or restore the camera, show the info panel, set or clear the hint lines, show the bonus result.

Level's focusOn already offsets the point by 640 and 400. It then calls inputHandler.resize, and restoreCamera calls inputHandler.reset. The ResizableView interface behind these describes views reacting to size changes, but the calls really move the camera to a point and bring it back. The HUD side has the same problem. GameServices declares setOptions, reportStatus, sendEvent and flush. In HmiScreen those play the good or bad tune for a bonus, set the hint top and bottom, fill the info panel's six lines, and null the hints. I'm renaming the interface methods themselves rather than adding comments, since the misleading names leak into every implementer.

For ResizableView that means focusOn and restoreCamera. For GameServices it means showBonusResult, setHint, showInfo and clearHint. Every listener has to follow: AimHmi, NullHudListener, CrateHmiScreen, HmiScreen and GameScreen. Any other callers still need a look. Behavior must not change, only names. A check that the hint set and clear and the info panel still render in a story level would pin that down.